Mémoire writing reminders fire only once. After a weekday's alarm goes off, nothing sets it for the following week, so the reminder never comes back. Each chosen weekday's reminder should keep firing every week at the chosen time, for as long as reminders stay enabled.

Right now ReminderReceiver posts the notification. The only re-arming it does is for the daily reminder: when the code equals DAILY_CODE it calls ReminderScheduler.scheduleDailyReminder. The Mémoire reminders in app.actions2 use one alarm per weekday, with codes CODE + day for the Calendar weekdays from SUNDAY through SATURDAY. Each alarm is set for the next such moment only, so once it fires it is spent. The scheduler's own note says each alarm is set again for the next week when it fires, so the receiver has to do that.

I'll import the Mémoire scheduler under an alias, because its name clashes with app.alerts.ReminderScheduler. Then, when code minus CODE falls in SUNDAY..SATURDAY, I'll call schedule with the stored reminders. I re-run the whole schedule rather than re-arming a single day, because schedule also cancels days that are unchosen or disabled. Any alarm whose time has passed moves ahead a week.

A possible timing edge case: if the alarm is delivered slightly before its set time, schedule could set it for today again. This probably needs a look. A test should check that firing CODE + day re-arms that weekday seven days on, and that nothing is re-armed when reminders are disabled.